Uploading licence photos on the authentication screen is unreliable. After the screen's view is rebuilt, events that were already handled can still change which photo slot an upload is meant for. Each rebuild also stacks up extra listeners, so one registration can set off more than one order. The permission check includes permissions the app cannot get, and granting only some permissions still opens the picker. When compressing a photo fails, the user is told nothing. Uploads should land in the slot that was tapped, happen once, and fail visibly.

Today the three slot events, yyzzEvent, zzjgEvent and swdjEvent, set picNum as soon as their observer runs. That happens before getContentIfNotHandled decides whether the event is new. LiveData hands its last value to a new observer whenever the view lifecycle restarts. So an event that was handled long ago still rewrites picNum, even though it no longer opens the picker. The sendFile callback reads picNum when an upload finishes, so a late upload can then be shown in the wrong slot. I am moving each assignment inside the not-handled branch. That way picNum only changes when the picker will actually open for that slot.

The sendFile, registerEvent and createOrderEvent listeners are Observable.OnPropertyChangedCallback instances added in setupEvent and never removed. Unlike the LiveData observers, they are not tied to getViewLifecycleOwner. Every time the view is recreated, another anonymous callback is stacked on the ViewModel's fields. Each one holds the old fragment. A single registration can then create the type "3" order several times and open the deposit screen more than once. I am keeping references to the three callbacks in fields and removing them in onDestroyView, before calling super. A different approach would be to move these events to LiveData and observe them with the view lifecycle owner. That would reach into the ViewModel and probably other screens, so pairing add and remove in this fragment is the smaller fix.

The permission check currently asks for MOUNT_UNMOUNT_FILESYSTEMS and READ_PHONE_STATE as well as storage and camera. MOUNT_UNMOUNT_FILESYSTEMS is not something an ordinary app can be granted, so hasPermissions probably never passes. Picking a photo has nothing to do with phone state. I am reducing the check to READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The permission list passed to requestPermissions still needs a look so that it matches the same set.

EasyPermissions calls onPermissionsGranted with whatever subset the user allowed. Right now that calls selectPic directly, so allowing only storage still opens a picker that may need the camera. Instead, I check that all three permissions are held and then go back through checkPermissions. That keeps a single path into the picker, probably its branch for when permissions are already held. picNum was set before the request, and it still names the right slot.

When Luban compression fails, onError only logs. The user sees nothing happen and picNum stays set. I am adding a toast, "无法上传相片", and resetting picNum to 0, so a later upload result cannot be attached to the abandoned slot. The other screens that compress images, the avatar upload in MineView and ApplySelectQRCodeFragment, get the same kind of message. I still need to check whether anything else relies on picNum keeping its value after a failure, for example the sendFile callback's handling of a 0.

Tests should cover several cases. Recreating the view with an already-handled slot event must leave picNum unchanged. After a recreation, one registerEvent change must trigger exactly one createOrder and one navigation to the deposit screen. A partial grant must not open the picker, while a full grant must open it for the stored slot. A simulated compression error must show the toast and reset picNum to 0. A check that no callbacks are still attached to the ViewModel fields after onDestroyView would also guard against leaking the fragment.